The currency widget's configuration screen opens the flag image for each selected currency from the app's assets and never closes the stream. Each time a currency is picked, another asset stream is left open. This is the same leak seen in the country list and the widget update code. The streams should be released once the flag drawable is built, with the flags looking the same as before.

In CurrencyWidgetConfigureActivity, the first and second currency blocks each call activity.assets.open on the flag path from loader.getLookupKeyForAsset. Each passes the stream to Drawable.createFromStream and then sets the resulting drawable on the cl1/cl3 or cl2/cl4 ImageViews. The InputStream is never closed, so every reselection leaks a file handle until garbage collection gets to it. The smallest fix is to wrap each decode in Kotlin's use. That closes the stream once createFromStream returns, and also if it throws. The drawable is fully decoded by then and no longer needs the stream, so setImageDrawable and the reuse of the same drawable on two views keep working. A try/finally would do the same job with more noise, and use matches what the other call sites now do.

If firstCountry or secondCountry is null, the path becomes "null" and open probably throws before use is entered. That behaviour stays as it is. The same pattern is already fixed in CountryAdapter and in the widget's BitmapFactory.decodeStream calls. A test could check that the configure screen still shows both flags and codes after a selection.